In bloodFatCalibration, the two values parsed from the lipid string are held in variables named gg and gub, and the comment explaining the parsing refers to those names too. The names say nothing about what they hold, so anyone reading or changing this calibration path has to work out their meaning. The method should behave exactly as before but read clearly.

Right now bloodFatCalibration splits the lipid string on a literal dot. It puts the whole-number part into gg. It pads the fraction with a trailing "0" and takes its first two characters as hundredths, which go into gub. Both values are then passed to YCBTClient.appLipidCalibration along with a leading 0. The explanatory comment is accurate, but it has to introduce gg and gub as names, because the names themselves carry no meaning. The fix is to rename them integerPart and fractionPart in the declarations, in all three branches, in the call, and in the comment. Those names match what the comment already describes: "4.5" gives 4 and 50, and "4.05" gives 4 and 5.

I am deliberately not touching the parsing logic here. One could argue about reworking it, for example by parsing with BigDecimal or guarding against NumberFormatException on empty or non-numeric input. Any of that would change behaviour, though, and the existing comment records the current behaviour on purpose. This should stay a pure rename. Both variables are local, so nothing outside the method needs to change. A test, if one is written, should pin down that "4.5", "4.05", "4" and "4.5.6" still produce the same arguments to appLipidCalibration as they do now.